In the habit reminders screen, switching reminders off while reminder settings are disabled does nothing: the off state is never forwarded, so the stored habit reminder stays on. Turning reminders off should always take effect, whatever the state of reminderSettings.

In onCheckedChanged, after checkedChanged runs the visibility and animation work, a when block decides what to emit. If the switch turns on without permission, it sets closeEventData to ask for enabling. If isGranted is true, it pushes isChecked into toggleEvent. The remaining case, turning off while not granted, is an empty branch. So a user who disables a reminder while settings are off sees the switch move, but the view model never hears about it. That breaks the user's intent, because there is no reason to block a switch-off.

The simplest fix is to keep the first branch and make every other case forward isChecked to toggleEvent. I don't add a separate branch for "off and not granted", because the result is the same as when granted. I also update the KDoc to say that switch-off is kept while disabled. Consumers of toggleEvent probably assumed it only fired with permission granted, so they still need a look. A test should check that the switch-off is forwarded as false when not granted, and that switch-on without permission still only asks for enabling.